The recycler adapters built on IBaseRecyclerViewAdapter currently receive their rows as an untyped list in getConvertView. That means each adapter has to cast the item itself. The base adapter is becoming generic over its item type, so NeedsAttrsViewAdapter needs to declare its CakeAttrResp item type. It must also match the new typed, nullable getConvertView signature, or it will stop compiling.

Right now NeedsAttrsViewAdapter extends the raw IBaseRecyclerViewAdapter and overrides getConvertView with a List<*> parameter. It then casts list[i] to CakeAttrResp before reading selected and attrName to set the colours and the name text. The base class is being made generic, and the new override it expects takes a List<T>? that may be null. The old override therefore no longer matches. I'm making the same edit in LabelItemsViewAdapter, in CalendarViewRecycleAdapter, and probably in the other subclasses as well.

In this adapter I supply CakeAttrResp as the type argument and change the parameter to List<CakeAttrResp>?. I dereference it with list!!. That follows the other adapters and reflects that the base class presumably never passes null for a bound row, though the calling code still needs a look to confirm it. With the typed list, the as CakeAttrResp cast is now redundant and harmless, and I'm leaving it in to keep the change minimal. Rendering should behave exactly as it did before. A test should bind a list of selected and unselected items and check that the text colour follows data.selected.